The WorkService interface no longer matches the code that implements it. Its methods promise a Subscription or an Observable and take callbacks typed against retrofit2.j_2, while WorkRepository, which implements WorkService, builds its calls on the fe f_2 type and works with retrofit2's Response. Because of this mismatch the work API layer does not line up cleanly and is hard to build against. I want WorkService to declare the types its implementation really uses, in step with the sibling service interfaces, so that callers and implementers agree again.

Right now every callback method on WorkService (fetchJobDetails, fetchJobSummary, searchWork, fetchWorkForRange, fetchProducts, fetchTeldeRio, searchProducts) returns Subscription. The callbacks of searchWork, fetchWorkForRange, fetchProducts, fetchTeldeRio and searchProducts are parameterised on retrofit2.j_2<…>, which is an unclear name. downloadWorkReport returns Observable<retrofit2.j_2<ResponseBody>>. WorkRepository implements this interface but uses f_2 and retrofit2's Response in its private helpers, such as mapTeldeRioDetails and loadJobDetails. The contract and the implementation therefore describe different types, and that mismatch is the cause of the problem.

My plan is to move the interface over to those types without changing its shape. Each Subscription return becomes fe.m_2, the Observable return becomes fe.f_2, and every retrofit2.j_2 becomes retrofit2.Response. Method names, parameter order and the doc comments stay as they are, so behaviour described there, such as paging by pageNo and pageSize or returning the report as a raw ResponseBody, is unaffected. I write the fe types fully qualified, matching how the sibling interfaces AuthService, JobService and SessionStore are being updated. That also means the file's existing imports probably do not need to line up exactly. I could instead re-alias the old names, but that would keep the mismatch hidden rather than fixing it.

Implementers and callers of WorkService have to agree with the new types, so WorkRepository's public overrides and any code that stores the returned handle still need a look. Some newer Kotlin repositories still return rx.Subscription?; I leave them alone for now. The main check is that WorkRepository compiles against WorkService. A test should confirm that downloadWorkReport yields an fe.f_2 of Response<ResponseBody>, and that the callbacks get retrofit2 Response values.